Several local variables in the chat screen code have names that are vague or misleading, which makes the code harder to follow. In the chat base activity, the index of a removed chat row is called "i". In the highlighting routine, the holder is called "colHolder", and the function view inside it is called "itemView", a name easily confused with the holder's own itemView. Similar unclear names, such as hungarian-style "m" prefixes on locals and misspelled avatar names, appear in nearby chat classes. The variables should get clear, accurate names, and behaviour must stay exactly the same.

In the method that removes a chatBean, the list index is stored in "i". It is then used to call notifyItemRemoved and to refresh the range from that index to the end of the list. In highlightFunctionView, the adapter position is resolved to a holder through findViewHolderForAdapterPosition. That holder is stored in "colHolder", and the result of findFunctionViewByType is stored in "itemView". The second name is the real trouble. The method also reads colHolder.itemView.getTop() and adds it to itemView.getTop(), so two different things called itemView sit in one expression. A reader can easily think both refer to the same view.

I will rename "i" to "index", "colHolder" to "holder" and "itemView" to "functionView". I am choosing plain descriptive names over something more elaborate, such as pulling helpers out of the method. The logic is already commented, and the goal is only readability. I also keep "topItemViewBottom" as it is. With functionView in place, that name is inconsistent but harmless, and renaming it would go beyond what I need here. Every use has to be updated consistently. That covers the last-row branch, the branch for views taller than the list and the bring-into-view branch, where the offset is the list height minus the view's bottom, negated. A missed reference would either fail to compile or, worse, pick up holder.itemView where functionView was meant.

The same clean-up applies in the sibling classes. In the practice adapter, the "position" lambda parameter becomes "progress", since it is a 0-to-1 transition value and not a list position. The comment above it must say "progress" to match. "mContent" becomes "bean", and the local "mChatData" becomes "chatData". In the study chat base activity, the view id "i" becomes "id". The avatar images, named with a misspelling and by side, get names by whose avatar they show, aiAvatar and userAvatar. The list parameters become "chats". In the function view, "mFunIcon" drops its field-style prefix, and the ChatData local named "chatBean" becomes "chatData".

None of this should change runtime behaviour. Each rename is confined to a local or parameter scope, and I need to confirm that no new name shadows a field, for example that "holder" or "index" is not already a member in scope. There is nothing new to test. The existing checks around row removal and range refresh still apply. So do the highlight scrolling behaviour for the last row, for views taller than the list, and for views within 30 dp of the bottom, and they should pass unchanged.